BaseEventsTabFragment gets its CompositeAdapter from an unqualified binding. Several screens provide a CompositeAdapter, so the events tabs can end up with the wrong adapter or hit a duplicate-binding conflict. The economic-calendar events adapter needs its own distinct binding that the fragment asks for explicitly.

Today the members injector for BaseEventsTabFragment carries an empty QualifierMetadata, and injectAdapter takes a plain CompositeAdapter. So the fragment's adapter field resolves against whatever unqualified CompositeAdapter is in the graph. EventsTabModule.provideAdapter builds the events-specific adapter with the date header and event items, but nothing ties it to this fragment. Other features, such as ListIntro and PasswordRecovery, also provide CompositeAdapter, and they are getting their own qualifiers too. I could split these apart with @Named strings, as the layout-manager bindings do, but a dedicated ByCalendarEvents qualifier annotation gives compile-time checking and avoids typos in the string.

The qualifier has to appear on both sides, on the @Provides method in EventsTabModule and on the @Inject field in BaseEventsTabFragment. The generated injector should then record the qualifier in QualifierMetadata and put @ByCalendarEvents on injectAdapter. Other consumers of an unqualified CompositeAdapter in the events graph still need a look. A test should confirm that every subclass of BaseEventsTabFragment receives the adapter from EventsTabModule.